In the method that uploads each product photo to Firebase Storage, the local reference to the image location is named `imagemAnuncio3`. The stray "3" suggests a third image or a copy, which misleads readers. Give it a plain, accurate name without changing upload behaviour.

`salvarFotoAnuncioNoStorage` builds a `StorageReference` under `imagensProdutosAtivosEmpresas`, then the logged-in company id, then the product id, and finally `"imagem" + indiceFoto`. It calls `putFile` on that reference with the parsed image URI. The variable is called `imagemAnuncio3`, but it holds whichever photo index is passed in, not the third one. It is unclear why it carries that suffix. Renaming it to `imagemAnuncio` matches what it actually represents. Introducing per-index variables or extracting a helper would add structure for no gain.

The reference is local to this method and is used only to create the `UploadTask`, so the rename touches just these two spots. The storage path, the `putFile` call and the success listener stay the same. No test needs to change. A quick check that uploads still land under `imagem<index>` for several photos would confirm nothing shifted.